A scroll view declared without a scroll attribute does not work today. Parsing assumes the attribute is present, so a missing value breaks it, and no inner view is built either way, so the content never appears. Such a scroll view should show its content as a plain, non-scrolling container, and setting scrollY on it should leave it at 0.

Right now parseScrollDirection calls value.contains("|") straight away. Its own comment says it assumes the value is not null, so a missing scroll attribute probably throws a null pointer error there. Even when the value parses, an unrecognised value leaves scrollDirection at 0. The build code then handles only directions 1, 2 and 3. For 0 it creates no scroll view and never attaches contentWindow, although contentWindow.superView is still set to this, so nothing shows on screen.

The fix has two parts. Null should return early from parseScrollDirection, which keeps the direction at 0 in the same way an unknown value does. I will also add an else branch that calls addView(contentWindow), so with no direction the content sits directly in this control. I prefer that to building a scroll view with scrolling turned off, because nothing is wrapped that could scroll. I also need to update the field comment to cover a missing attribute. The test should check that a "plain" scroll view lays out its child at the expected bounds, and that setting scrollY to 50 still reads back "0".